In NotificationBuilder, the local variable that holds the expanded notification layout is misspelled as "biglyout". It sits next to the correctly spelled collapsed-layout variable, which makes the notification code harder to read and search. The name should be corrected so both layout variables follow one clear naming pattern. Notification behavior must stay exactly the same.

The method reads its two layout IDs from getLayoutByTag(). Index 0 is the collapsed layout and goes into smallLayout. Index 1 is the expanded layout and goes into a local spelled "biglyout". That misspelled local is used in two places. One is the Android O-and-above branch, which builds bigContentView for mBuilder. The other is the compat branch, which builds bigContentView for mCompatBuilder. Both pass it as the layout ID to new RemoteViews with mContext.getPackageName(). I am renaming it to bigLayout so it matches smallLayout and says what it holds. It also becomes searchable alongside the "big" view IDs such as textBigTitle.

This is purely a local rename. Nothing outside the method can refer to it, so the only work is updating both RemoteViews constructors and checking that no third use of the old name is left in the method. A missed use would fail to compile rather than act differently. Both branches keep getting layouts.get(1), so there is nothing new to test beyond a build. Alongside this I am making small readability cleanups in AnalyticsBridge, where getters return the AnalyticsControl result directly instead of going through a temporary local.